The recording-related activities, including this warning screen, still resolve their intent extra keys and their service action names through the older string-decoding helper. Other activities are moving off it. This screen should resolve those keys through the same decoder the rest of the app now uses, so that lookups stay consistent across screens. Its behaviour must stay the same: it reads the extra on create and on new intent, and on destroy it sends two service actions and reports analytics.

WarningActivity calls StringDecoder.decode in four places. It uses it in onCreate and onNewIntent to read extraValue from the intent. It uses it twice in onDestroy to build the two actions passed to RecordService.sendAction. The same migration is happening in RecordTipsActivity and RecordActivity. RecordTipsActivity even shares this exact extra-reading and onDestroy pattern, so leaving this file on the old helper would make it the odd one out. Once the old import is dropped elsewhere, it may also be the only thing keeping that helper in use. The fix is a plain swap: import StringDecoder2 in place of StringDecoder and route all four call sites through StringDecoder2.decode with the same arguments. Nothing else in the class needs to change: setupViews, the analytics report guarded by TextUtils.isEmpty, and the onNewIntent setIntent call all stay as they are.

The main risk is that the new decoder must produce the same key and action strings that the senders and RecordService expect. Otherwise extraValue silently comes back null, the analytics report is skipped, and the service ignores the actions. A test should launch this activity with the extra set and check that extraValue is read both on create and on a new intent. It should also check that destroying the activity delivers both actions to RecordService and fires the report when the extra is non-empty.